Glide's RequestManager is imported under the unclear alias q_2 in MarkerIconLoader and in the avatar picker. Signatures such as loadMarkerIcon's parameter read as an unknown type. Callers and maintainers should see the real Glide type name so the code is readable.

Right now the file imports com.bumptech.glide.RequestManager as q_2, and loadMarkerIcon takes mapProvider2 typed as q_2. Other types here are aliased the same way, such as RequestListener as h_2 and Completable as b_2. The alias hides that this parameter is a Glide request manager. I'll import RequestManager plainly and use it directly in the loadMarkerIcon signature. It's a pure rename at the source level: the type is identical, so callers and the compiled signature are unaffected.

The other aliases, h_2 and b_2, tempt a broader cleanup. I'm keeping this to RequestManager so the change stays small and matches the avatar picker, where glide changes from q_2? to RequestManager?. I still need to check that no other use of q_2 remains in this file, since dropping the alias would break it, and that the parameter name mapProvider2 doesn't clash with anything. No behavior changes, so a successful compile is the real check; existing marker-loading tests should pass unchanged.